The database declares a long list of entity tables (favorites, carts, menus, stories, pages and so on) that no longer match what the data layer actually reads and writes. The schema should cover only the order, product, payment, restaurant, user, card and delivery-city data the app uses, so that the DAO and its generated implementation agree.

Right now the `@Database` annotation registers twenty-five classes, from Favorite through Page. The only one that overlaps with what the DAO works with is DeliveryCity. The DAO methods deal with OrderInfo and Card rows. Its interface and implementation also lean on RxJava's internal `MaybeCreate` and `CompletableCreate` types rather than the public `Maybe` and `Completable`. So the declared schema and the queries have drifted apart. I am replacing the entity list outright with OrderState, Product, PaymentType, SelectedRestaurant, UserInfo, OrderInfo, Card and DeliveryCity. Keeping the old classes around would only create tables nothing queries.

The same set of names has to appear in the implementation's `clearAllTables` call, and each table used in the DAO's SQL has to belong to one of these entities. I also switch the DAO to the public Rx types and rename the accessor to `dao()`. The version number stays at 3. Whether existing installs need a migration or a destructive fallback for this schema change still needs a look. A test should check these things: `getOrderInfo` completes with no value on an empty table, an inserted OrderInfo comes back intact, `deleteCard` on a missing id still completes, and clearing empties all eight tables.